When I delete a reply to a comment and then open the menu on a different comment before the server answers, the wrong entry vanishes from the list. Sometimes the whole parent comment goes, or a different reply, even though the server deleted the right one. The list should remove exactly the entry the delete request was sent for, whatever is tapped in the meantime.

Right now the code 115 handler only knows which entry to drop from two things. One is deletePosition, which is saved when the request is sent. The other is whatever is currently selected: it reads the sub-comments of comments.get(deletePosition), checks isSubCommentSelected, and removes selectedSubCommentIndex. The selection is live state. If the user long-presses another comment's main container before the response arrives, selectedSubCommentIndex or the selected-sub-comment state probably changes. The handler then removes the main comment, or the wrong reply index, at deletePosition. deletePosition already avoids this problem because it is captured at request time.

I'll do the same for the reply index. A new field, deleteSubIndex, is set when the request is sent: selectedSubCommentIndex if a sub-comment is selected, otherwise -1. The 115 handler then branches on deleteSubIndex >= 0 instead of re-reading the selection. I'm not making the handler re-derive the index from secondaryCmts, because the selection it would be checked against has the same staleness problem. The test deletes Leo's reply, opens the menu on another comment's main container and dismisses it before the answer, then checks that the reply is gone and the parent comment 10301 is still there.